Two things in sheet history and sheet info are wrong today. The info screen's word and character counts treat a sheet as raw text, so Markdown marks such as "#", "**" and "*", and the address part of the app's link form "![lnk:text?url?]", are all counted as if a reader would see them. The counts should match what the sheet actually shows. Also, saving a previewed history version as a new sheet (the "save new sheet" action) should produce a separate sheet that holds that version's text and sits in the same group as the sheet it came from. It should not change the original sheet.

Right now `PrefsHelper.countWords` wraps the whole source in one `StyledNode` that starts at 0 and spans the full length. It maps the null style name to "text" and runs a `SheetTask` over it. So every character is ordinary text, including heading hashes, emphasis asterisks, list dashes and the encoded URL inside a link. For a sheet full of Markdown, the word and character totals are inflated and don't match what the user reads.

The fix is to count what the sheet renders, not the raw string. I'll parse the text the same way the sheet is shown, with the per-thread `markupBuilder` from `FileStore` and `parseBlocks(source, true)`. Then I'll build the node-type map from the parsed named spans, keyed by each span's text and taking its "para" attribute, and let `SheetTask` visit the parsed runs over the parsed text. Flag runs and link addresses then don't land in a counted paragraph type. Writing a separate regex-based stripper is tempting, but it would drift from the real renderer. Reusing the parser keeps counting and display in agreement. `NodeRenderer` should use the same `MarkupBuilder` in place of the plain `MarkdownParser`, including the per-thread instance for table cells, so one parser backs both paths. I still need to check that the `markupBuilder` thread-local is initialised on whatever thread `countWords` runs on, since the counts are made off the main thread.

The second problem is in `HistoryPreviewClickListener`. Mode 0 currently resolves the preview content against the live sheet's content, which amounts to applying the version to the sheet. The wanted action saves the version as a new sheet in the sheet's group. So the resolve step should take the version's text (null still passed as "") together with `findSheet.title`, which carries the group. A missing sheet or a null resolved text should still make the click do nothing, and the class comment should describe the new meaning of mode 0.

For the count test, I'll write content with a heading, a bulleted line mixing bold and italic, and a bulleted line holding a link in the app's form. The test should pin 6 words and 26 characters, with the reading time staying at 00:01. Those numbers only hold if the marks and the address are excluded.

For the history test, I'll make a second edit so there is an earlier version. Then I open history, click the entry at adapter position 4, launch the preview from the started intent, pick `save_new_sheet`, and confirm the dialog. The save runs on the "co.renbevio.android.sheet_thread" executor, so the test should flush that executor before idling the looper and checking that the preview is finishing. It should then read the "guid" extra from the result intent. The new sheet's content must equal FIRST, and its title must equal the original sheet's title, which shows it was filed in the same group.